In the withdrawal record list, a row whose status is neither "1" nor "0" can show a stale "成功" or "处理中" left over from a recycled row. That misleads users about their withdrawals. Rows with any other status should show no status text.

In TxjlAdapter's convert, the status TextView Myaccountitem_listitem_state is only written in two branches. A status of "1" sets "成功" and "0" sets "处理中". The view holder is recycled, so for any other status value the label keeps whatever an earlier item put there. The comment above the branch even says so. Every other field in the row is set on every bind, so this is the only field that leaks between items.

The fix is to add a final else that sets the text to an empty string, so every path writes the label. I am not inventing a label for unknown statuses, because I don't know what those values mean. Blank is honest, and it keeps the change small. I also update the comment to say other values clear the text. I don't touch the case where getStatus() returns null; that would still throw on equals, as it does today. A test should bind a "1" item and then an unknown-status item to the same holder, and check that the label is empty.